The Geneways SBML importer does not work as a real import tool. Running it first goes through the old Castor-based path. The libSBML path then ignores the file given with "-i" and always reads a fixed example file under data/. Its handling of each species' annotation also does not match the libSBML API. Nothing it builds is ever written to the database. Running the importer on an annotated SBML Level 2 file should store each species as a Geneways named chemical. Without input it should print the usage message.

Right now main calls processCastor and then processLibSbml. The libSBML path loads sbmlj and reads a hard-coded path, "data/expected-model-exports/Gs-SBML-L2-v1.sbml.xml", so the user's input_fn is never used. For each species it assigns species.getAnnotation() straight to a String. The libSBML binding probably returns an XMLNode there, and what I need is the serialized substance element inside the annotation, so I take getChild(0).toXMLString(). The same fix applies in the second loop further down that reads annotations. After building namedChemicals and idToNCMap, the method just ends, so nothing is persisted.

I'm dropping the processCastor call rather than trying to keep both paths alive. The libSBML route is the one that handles Level 2 files and layout. To persist, I wrap the named chemicals in a PrivofenSubmission and hand it to XMLImport as "admin", the same validate-then-save flow the XML importer already uses. I'm not writing my own persistence code. If saving fails, I print a message and a stack trace and exit with 10, so scripts can tell a save error apart from a usage error.

Edge cases: a species with no annotation, or one whose first child is not the substance element, will probably fail at getChild(0). That still needs a look. A test should run the importer with "-i" on a small annotated L2 file. It should then check that the chemicals exist by Geneways accession with the right names and descriptions, and that no duplicate is stored. It should also check that running without arguments exits with 1 and prints the usage text.